Across the dialog and alert screens, two helpers are called everywhere under unclear short names. One is the companion reached right before every composed node is created. The other draws a stroke of a given width and color around a modifier in a shape. Anyone reading these composables has to look up what the names mean each time, and the pattern repeats dozens of times per file. Every call site should read meaningfully while rendering, borders and node creation stay exactly as they are. This is a readability change only, with no visual or behavioral difference.

Every layout node in this file is emitted the same way. It reads `Long.hashCode(composer.T)`, takes `composer.m()` for the locals and materializes the modifier with `c20.Z`. Then it touches `ol1.S.getClass()`, picks up `nl1.b` as the constructor and calls `composer.f0()`. The `ol1.S.getClass()` line does no useful work beyond making sure that holder is loaded and non-null. Its name says nothing about its role, which is the parameter object that node setup uses. Borders are drawn through `wma.G(modifier, width, color, shape)`. The call sits on the card column and the mode-switch thumb with its `accentSoft` outline. Other screens use the same helper for dialogs, option chips and alert panels.

The cause is plain naming. None of this is broken, but the short names make the node-emission boilerplate and the border calls hard to follow. The same two names show up across several screens. That includes the event alerts, the unfinished-group card, both delete dialogs and the remove-file dialog, plus probably more. So the fix has to reach every call site, not just this one.

I'll point the call sites at descriptive names: `ComposeNodeParams.S` for the node-parameter holder and `UiHelpers.border` for the stroke helper. The arguments stay in the same order: modifier, width in the same units as before (1.0F or 1.5F here), color as a long, and shape. That keeps each edit a mechanical swap, so each border renders exactly as it does today. I'm not inlining the border logic or folding the repeated node-emission block into a wrapper. The block is sensitive to the order of `f0`, `l`/`o0`, the setters and the matching `q(true)`/`q(false)` calls. The inline comments in the row code stress how those are paired. Rewriting that structure in a naming pass would risk unbalanced groups for no gain.

I must be careful about scope. `wma` itself still provides other members, such as `wma.i0` in the event alerts, so only the border entry changes there. The class itself stays. Whether `ol1` remains referenced anywhere else still needs a look before deciding what happens to it. `UiHelpers.border` must return the same `kw5` type so chaining keeps compiling unchanged. That covers wrapping in `kc.j0`, `kc.k0` or `bz3.s0` and passing the result into `mm0.a`. One edge case is the delete-dialog button. There `borderColor` is nullable, and the helper is only applied to the empty modifier when a color is present, via `borderColor.a`. That conditional stays intact. Another is the selected-option chip. Its border color switches between the accent and a transparent-looking `df1.i`, and that must still pass straight through.

The rename also has to land in the files that share these helpers. Otherwise the build breaks or the codebase ends up with two names for one thing. I'll sweep every remaining `ol1.S.getClass()` and `wma.G(` usage rather than trusting only the screens I know about.

For testing, there's no new logic to cover, so the aim is to pin down that nothing moved. The screens that use bordered surfaces should lay out and draw identically. Those are the mode switcher thumb, the card column, the alert panels and the delete and remove dialogs. A screenshot or semantics comparison would catch a swapped argument, such as width and color, in the new helper. A composition test over a dialog with and without a border color confirms the nullable branch still works. The build itself will catch any call site I missed.